The link-and-file article test walks the happy path but skips several things a real user touches. The clear button in the link dialog, which shows when the link is shortened, is never exercised. The picked document's row is never checked for its PDF icon. Removing a picked document and picking it again is never tried. The published article is also reached without going through the user's own posts list, the way the Mine tab's 全部 row opens it. These paths should be covered so that regressions in them are caught.

Today the test opens the link entry from the first child of linkLayout, types a URL into linkInput, taps paste, and waits for textInput to take the server's title. Later, in ResourcesActivity, it writes a small PDF into the cache directory and drives the system document picker inline. It taps "上传文档", drains the started-for-result intents until it finds an ACTION_CHOOSER, answers it with a FileProvider uri, and checks that "report.pdf" shows. After publishing and dismissing with "我知道了", it taps "储能年度报告" straight away to reach ArticleDetailActivity.

I want to add three pieces of coverage. First, the clear button in the link dialog. The intended behaviour is that shortening the link reveals R.id.delete. So I type a longer URL, then a shorter one, tap delete, and assert that linkInput is empty. After that I type the real URL again so the rest of the flow is unchanged. I don't rely on the button being visible from the start. The shrink is what should show it, so the test states it that way.

Second, the document row. I'll take the parent of the "report.pdf" text as the row. I'll assert that its R.id.imageView holds a BitmapDrawable with a non-null bitmap, meaning the PDF icon really got drawn. Then I'll tap R.id.deleteView and assert with assertFalse(user.shows(...)) that the row is gone. Then I'll pick the file again so the submit still carries an attachment. The cast to BitmapDrawable is deliberate. If the adapter ever falls back to a different drawable type, the test should fail loudly rather than pass quietly. The re-pick is the more interesting edge. It checks that removing an entry doesn't leave the picker flow or the list in a state where the same file can't be added back.

Because the picker is now driven twice, I'll move the chooser dance into a private static helper, pickDocument(user, file). It keeps the do-while that skips unrelated started activities, the assertNotNull with its message, the receiveResult with the FileProvider uri under "com.ellatro.fileprovider", and the final user.see(file.getName()). I'm not adding a parameter for the authority or the result code, since nothing else needs them. The comment about the picker moves onto the helper. The file write stays in the test body, so the helper only handles picking.

Third, after "我知道了" I'll start MyArticleActivity with extra "position" set to 0. That matches how the Mine tab's 全部 row opens it, per the comment I'm adding. Then I tap the title from that list. This sends the detail-page check through the user's own posts list rather than whatever screen happens to be in front. I start the activity directly rather than navigating tabs, to keep the test focused. I should confirm that the "position" extra and value are what the Mine tab actually passes. The imports need assertFalse, BitmapDrawable, View, ImageView and MyArticleActivity.

The test should pin down that the clear button empties linkInput, that the row icon has a real bitmap, and that delete removes the row. It should also pin down that the same file can be picked again, and that the article opens from the my-posts list into ArticleDetailActivity with its "report.pdf" attachment still tappable. The rest of the flow, including the stock category step, submit, and the web viewer for the attachment, stays as it is.